Across the base fragment and the activities that go with it, the code wraps primitive values in explicit boxing calls before passing them on. Examples are Integer.valueOf(selectedCount) for a plural helper, Integer.valueOf and Boolean.valueOf inside String.format log messages, and Boolean.FALSE.booleanValue() where a plain false would do. This adds noise, makes the log and title code harder to read, and hides what is actually being passed. The code should read as ordinary Java that relies on autoboxing. Behaviour must stay exactly the same: the same titles, the same log text and the same preference values.

In BaseFragment, several call sites box primitives by hand. updateActionModeStatus builds the toolbar title. When selectedCount is not zero, it passes Integer.valueOf(selectedCount) to PluralUtils.getQuantityText. Three Log.d calls format their messages with String.format and wrap each int or boolean argument first. These are setEmptyPage with finalMargin and statusBarHeight, changeMode with this.animating, and onEnterSearchMode with toolbarHeight, toolbarOffset and footBarHeight. None of this wrapping is needed. String.format takes Object varargs, and the compiler autoboxes the primitives into exactly the same Integer and Boolean objects, so the %s conversions print the same text.

The PluralUtils call needs a closer look. Whether passing the raw int compiles to the same thing depends on that helper's signature, which I should check before editing. If its last parameter is Object varargs or Integer, autoboxing produces the same call. If it is a plain int, then the old Integer.valueOf was being unboxed again anyway. In every case the argument value is the same selectedCount, so the title it produces is unchanged. The selectedCount == 0 branch that uses dashboard_editmode_select_none stays as it is.

I am choosing to drop the wrappers rather than something bigger, like replacing String.format with string concatenation or changing the format specifiers. That would change the exact log output and widen the change past cleanup. Keeping the format strings word for word, including the odd mix of %1s, %2s and a bare %s in changeMode, keeps the log messages byte-identical. Fixing those specifiers would be a separate decision.

The same pattern exists outside this file, so I am cleaning those call sites at the same time. In BaseActivity, thunderBackActive is initialised with Boolean.FALSE.booleanValue(). syncThunderBackWidget passes Boolean.FALSE.booleanValue() as the defaults to PreferenceUtils.getBoolean2, and onCreate passes Boolean.valueOf(!isThemeDisabled()) to putBoolean2. CanvasGuideActivity stores canvas_guide_key with Boolean.FALSE.booleanValue(). Each of these becomes a plain false or a plain boolean expression. I am leaving RuntimeFlags.setCanvasGuideCache(Boolean.FALSE) alone. That is a constant reference rather than a boxing call, and I have not checked whether that setter takes a Boolean.

There is no logic to test beyond showing that nothing has changed. A test or quick manual check should confirm three things. First, the action-mode title for zero, one and several selected items matches the current strings. Second, the three log lines render with the same numbers and booleans. Third, the preference keys appwidget_state_key, note_thunderback_window, init_key and canvas_guide_key are still read and written with the same default and stored values. A clean compile also confirms that no overload of getBoolean2, putBoolean2 or getQuantityText now resolves differently.